Importing a host device from a remote configuration does not run its database work the way the rest of the app does. The DAO implementations and the view-model routines all go through Room's blocking runner and one shared set of operation objects. The import path in the config manager uses its own helper and its own lookup, insert and delete objects. The import should use the same runner and the same operations as those DAO calls, so that reads, writes and transactions behave the same everywhere. Otherwise the import has to be maintained separately and can drift from the DAOs.

When a remote host device config arrives, the save routine in RemoteConfigManager does several steps. First it looks up an existing HostDeviceEntity by trimmed name, port, protocol and address, as a read (true, false). If there is no match it inserts a new row and takes the returned Number as the device id. If there is a match it runs an update with EntityUpdateBlock and keeps the old id. It then clears the device's function-key rows and operation rows by device id (kinds 3 and 7). Finally it inserts each HostDeviceFnConfig and HostDeviceOperationConfig as single-element arrays. Every one of these calls goes through EmptyMarker.performBlocking with block classes that only this path seems to use.

The rest of the data layer has settled on androidx.room.util.DBUtil.performBlocking. HostDeviceFnDaoImpl runs FnEntityDbAction for writes and HostDeviceQuery for reads and deletes. HostDeviceOperateDaoImpl reads through HostDeviceQuery. SaveDeviceRoutine inserts through HostDeviceCallback(dao, 1, entity), takes the row id from its Number result, and deletes a device's host_device_fn and host_device_operate rows with HostDeviceQuery kinds 3 and 7. Those are the same kind numbers the config manager already passes. So the import is the one place still using a separate runner and parallel classes. I want it on Room's runner with the shared operations, so that one fix to those operations reaches every caller.

I could call the DAO methods directly instead. But the fn DAO's deleteById removes a single row by id (kind 4), not all rows of one device. I'd also have to check what the host device DAO interface offers for the four-field lookup. Calling DBUtil.performBlocking with the same operation objects matches what SaveDeviceRoutine already does. It also keeps the read/write and transaction flags exactly as they are now: a read for the lookup, a write in a transaction for everything else. The lookup becomes HostDeviceLookup with the same four arguments. The insert becomes HostDeviceCallback with kind 1. The two deletes become HostDeviceQuery with kinds 3 and 7. The fn insert becomes FnEntityDbAction with kind 0, which matches HostDeviceFnDaoImpl.insert. EntityUpdateBlock and OperateEntityInsertBlock are already what the shared code uses, so only their runner changes.

A few edge cases matter. The insert result must still be read as a Number and narrowed to long, then to int for the child deletes, the same way SaveDeviceRoutine narrows the row id. When a match already exists, the new entity carries the old id, so the update targets that row and the child rows are rebuilt under the same id. Empty fn or operation lists simply skip their loops. The deletes run before the inserts on both the insert and update branches. That order has to stay, or a re-import would keep stale function keys next to the new ones.

Beyond this file, I need the Room import here. I also need to check whether anything else still calls EmptyMarker.performBlocking or the old block classes, and whether they can go once nothing references them. I should confirm that HostDeviceLookup returns a HostDeviceEntity or null, so the cast and the null check keep working.

A test should import a config for a device that does not exist yet. It should then assert that one host_device row, its fn rows and its operate rows are present, linked by the returned id. A second import with the same name, port, protocol and address but different function keys should keep the same device id, update the row, and replace the children rather than add to them.